Hint and message boxes sometimes show lines that run past the box edge. This happens when the last word of a text is checked, and when a single word is wider than a whole line. Every wrapped line should fit inside the box width so that messages stay readable.

The wrapping helper measures words with the box's font and breaks lines on spaces. It probably goes wrong in two places. First, the check at the end of the text likely lets the final word land on a line it does not fit. Second, a word wider than the box has no space to break at, so it stays on one line and overflows. The fix I want is a hard break inside such a word at the last character that still fits, with the end-of-text check made the same as the check for every other word.

I am adding the test to PlayTest right after the opening hint is dismissed, using Config.font.font so the widths match the real game. Widths are built from charWidth, and the extra pixel avoids exact-fit ambiguity. With "aaaa aaaa" and room for one space plus seven 'a's, I expect "aaaa " and "aaaa". The first line keeps its trailing space, and the final word goes to a new line. With "aaaaaaaa" and room for four 'a's, I expect two lines of four.